The class comment on SceneRasterizerStatics does not say who calls its rasterizing entry points or in what order the twelve corner floats arrive. It also does not explain why the separate software-floor routines in TilePainter repeat this work instead of using it. A reader can easily scramble the corner order or try to merge the duplicates too early. The comment should record callers, argument order and why the duplication stays for now.

The comment today only says which state belongs to this class, and that the custom viewport fields are read here but never declared or set. It says nothing about the callers. CameraProjection.paintTile feeds renderTileFace and TileProjector.paintTile feeds drawUnderlayQuad, both in rasterizePaint's shape. The model paths go from renderTileModel to renderModelTiles and drawOverlayTiles, in rasterizeModel's shape. The trap is the twelve floats. The caller's variable names (vSE, vSEX, w0, w2 and so on) do not follow corner order, so I want to spell out which name lands in which slot for each of the four corners. Before writing that down I need to check it against both paintTile bodies.

TilePainter.paintFloor and pickFloor repeat the projection and triangle split: corners 0 through 3, triangles (2,3,1) and (0,1,3), a near limit of 50, and colour 12345678 skipped. Merging them with this class is tempting. But they lack the custom viewport, the texture-mapping switch and the callbacks' scene, so merging now would change behaviour. I'll document that they stay until those pieces exist. This is comment-only, so no test changes. Any later merge should be checked by pinning the corner order and the skipped colour.